Refreshing the hot-discovery screen can leave the lists out of step with their adapters. The data is emptied, but the adapters are not told, so the view may try to read rows that no longer exist. That can crash or show stale rows. Each clear should be reflected on screen straight away.

In this fragment, the "gotoActivityRefreshInfo" handler empties choiceActivityBeanList and then starts getChoiceActivityList. Until the network replies, findHotJchdAdapter still reports the old item count against an empty list. Any layout or scroll in that window can index past the end. This is probably the RecyclerView inconsistency crash. The recommended-attention success path has a similar problem. It clears recommendAttentionBeanList, which findHotGzAdapter may still hold, and then points the field at the list Gson returns. The old adapter is left holding an emptied list it was never told about. The simplest fix is to notify each adapter right after the clear. I prefer this to reworking the code so it stops reassigning the field. Many fragments share the same clear-then-replace pattern, and the sibling fragments get the same one-line notify.

The adapters may not exist yet, for example on the first load before any response. So each notify needs a null check, separate from the existing null check on recommendAttentionBeanList. A test should fire the refresh event while the list is on screen and scroll before the response arrives. It should pin down that nothing crashes, that the list shows empty, and that it then fills with the new data.